The colour map list menu keeps its colour maps reference in a field named `itsmytest` and takes a constructor parameter called `test`, which reads like leftover test scaffolding. The names should say what the object is, so the menu class is easier to read and maintain.

ColourMapListMenu gets a ColorMaps instance through its package-private constructor and stores it in `itsmytest`. The only other use I can see is in actionPerformed, which reads the menu item's text and calls `setColorMap(text, itsSeriesType)` on that field. The parameter name `test` and the field name `itsmytest` hide what they are for. I'll rename the field to `itsColorMaps`, which follows the class's existing "its" prefix convention, and rename the parameter to `theColorMaps`. I'm not changing behaviour, so the field keeps its default package access and its null initial value.

The field is package-visible, so something else in the package could read `itsmytest` directly. Before renaming I need to search the package for references. Callers that only use the constructor are unaffected, because parameter names are not part of the call. A test only needs to confirm that choosing a menu item still calls setColorMap on the injected ColorMaps with the item text and the current series type.